Several composable helpers and lambdas still declare and cast their modifier arguments with the unclear type name `c0.l_2` instead of the real Compose `Modifier` type. This makes the code hard to read and out of step with other places that already use `androidx.compose.ui.Modifier`. These helpers should take and cast to the proper Compose `Modifier` type, with no change in behaviour.

Inside `WindowInsetsAnimationLambda`, two branches cast `secondary` to `c0.l_2` before handing it to `BiometricSupport.singleLineField` and `BiometricSupport.compactSingleLineField`. The constructor also declares its `modifier` parameter as `c0.l_2`. Related files are moving the same parameters to `androidx.compose.ui.Modifier`: `TextFieldLambda`'s `modifier` property, `CodeDigitField`, `BoxLayout`, `ContentWrapper` and `verticalScrollModifier`. If this class keeps the old name, its casts and the values it passes on will probably disagree with the `singleLineField` signatures once those functions are updated too, so I need to check them.

I'll replace the type in both casts and in the constructor parameter with the fully qualified `androidx.compose.ui.Modifier`, which matches the style used in the other files. Everything else stays as it is: the `c_2.X(primaryInt or 1)` flag handling, the `onClick` cast and the call order. A test should show that both branches still invoke their field functions with the passed modifier, and that passing a non-`Modifier` value still fails the cast.